HTTP status checks across the app compare response codes against a bare literal 200. That hides intent and makes the success checks inconsistent and harder to search for. Every success check, starting with the material deco list screen's callbacks, should name the standard "OK" status so readers see at once what is being tested.

In MaterialDecoListActivity, OnFinishGetCategoryTask stores category_list into mCategoryList and opens the picker only when result_status equals 200. The other callback always dismisses dialog 1, then rebuilds the list only when the status is 200 and result_msg[0] is "ok". The same magic number appears in the task classes and in many other activities. I'll replace the literal with the standard constant HttpURLConnection.HTTP_OK rather than define a project-local constant. The JDK already provides it, and the task classes use HttpURLConnection, so the same name fits everywhere. This file needs the java.net.HttpURLConnection import.

The constant's value is 200, so behavior stays identical. Non-200 codes are still ignored here, and the "ok" check is untouched. The same swap has to go through every activity and task that compares against 200, adding imports where they are missing. Any test should only confirm that 200 still passes and that other codes still take the failure paths.